Submitting a leave request from the student holiday screen crashes when the parent account has no bound student. The user should instead get a clear prompt to bind a student first. After a successful submission, the calling screen should reliably receive the success result.

In the submit branch of onClick, after the reason is validated, the code dereferences LoginUser.getLoginUser().parentBindStudent.id. A parent without a bound student therefore hits a NullPointerException. I'll add an early check beside the existing validations. When parentBindStudent is null, it toasts "请先绑定学生" and returns, matching the way the empty-reason case is handled with ToastUtil. It is better to stop here than to pass a placeholder id to appalyHoliday.

In the response handler, on code 0 the activity calls finish() before setResult(-1, intent). The result should be set before finishing so the caller is sure to get RESULT_OK, so I'll swap that order. The list screen's handler also gets a null guard on studentHolidayList and its data. A test should cover three things: submitting with no bound student shows the toast and sends no request, a successful submit returns RESULT_OK to the caller, and the list screen handles a null response without crashing.